When a Chinese word lookup fails, or succeeds but returns no payload, the result screen should show the server's message and close. It already does both, but through nested branches that repeat the same toast-and-finish code. Simplify this so the two failure paths share one handling, matching the English result screen.

In onSuccess the code hides the loading dialog and branches on response.getR(). Inside the success branch it casts getT() to WordInfoChineseEntity. If that is non-null it stores it in entity and calls initPageView(). If it is null it toasts response.getMsg() and calls finish(). The outer failure branch does the same toast and finish. So two of the three paths behave the same but are written twice, and the comment covers only one of them.

I'll compute t as the cast payload when getR() is true, and null otherwise, then branch once on t. This keeps the behaviour: getT() is still read only on success, and both failure paths still show getMsg() and close. I'll reword the comment to cover both cases. The English activity gets the same change. A test should cover three cases: success with an entity builds the page, success with null closes with the message, and failure closes with the message.